In HtmlEntityTokenizer, readToken takes its HtmlReader through a parameter named just "f". In a method this long and dense, full of reads, pushbacks and counters, a one-letter name says nothing about what the object is. Anyone tracing entity parsing has to look back at the signature to remember it is the reader. I want the parameter and every use of it to carry a descriptive name, so the method reads clearly when its boundary rules are being debugged. Behaviour must stay exactly the same: the same characters read, the same pushbacks, and the same return values.

Right now readToken(HtmlReader f) calls f.read() once at the start. It calls it again inside both the numeric branch (after '#') and the named-entity branch (after a letter). It calls f.pushBack(buffer) wherever a run ends: when count passes 8, when a non-matching character ends the run, and in the fallback branch for anything that is neither '#' nor a letter. The name "f" is probably left over from a file-reading origin. It is unclear next to the detailed comments about counts and emitted text. The problem is readability, not correctness.

I'll rename the parameter to "reader", which matches the HtmlReader type and how it is used. Then I'll update each read and pushBack call on it. I'm keeping the change that narrow. I could also tidy the "c = reader.read();count++;" idiom or restructure the loops, but those lines encode exact boundary behaviour that the comments document: the ninth character triggers an emit without being appended, and "#1234567;" is the longest numeric entity kept. Touching them would mix a rename with a logic risk. The comments already talk about "input" and "reads", not "f", so they can stay as they are.

The edge case is missing an occurrence. Because the parameter disappears, any leftover "f" fails to compile unless a field or local named f exists in scope, and that still needs a look before I trust the compiler alone. Callers are unaffected, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. It is worth confirming they cover numeric entities at the eight-digit limit, letter entities without ';', and the fallback branch, so that every renamed call site is exercised.